The hand-written GraphQL adapters, including the one for the home-category-details named event (NamedEventAdapter), import their adapter and JSON reader/writer types from packages named b6 and x5. Their nullable wrappers also go through an `Adapters` holder object. These adapters should build against the public Apollo Kotlin 3 API instead, using the standard package names and the standalone nullable/string adapter types. That way they compile and stay readable next to the generated query classes. The JSON they write and read must keep exactly the same shape: a null event stays null and both name fields stay nullable strings.

Right now NamedEventAdapter gets Adapter, CustomScalarAdapters, ObjectAdapter and Adapters from x5, and JsonReader/JsonWriter from b6. Its toJson writes three fields, "name", "displayName" and "event". The two strings go through `Adapters.NullableStringAdapter`. The event goes through `Adapters.nullable(ObjectAdapter(EventAdapter3, false))`. fromJson loops on `reader.selectName(RESPONSE_NAMES)` and fills each field with the matching adapter until it sees an unknown index.

The problem is the unclear package names and the `Adapters` indirection. The rest of the project is moving to com.apollographql.apollo3.api, where Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter and NullableStringAdapter are top-level declarations. JsonReader and JsonWriter live in the api.json subpackage. Keeping a mix of old and new imports means these adapters would not line up with the generated code.

I'll swap the imports to the apollo3 ones. I'll call NullableStringAdapter directly, and build the event wrapper as `NullableAdapter(ObjectAdapter(EventAdapter3, false))`. I could keep a local holder object that mimics `Adapters.nullable`, but that would just hide the real API. The sibling adapters that change alongside this one (FilterAdapter, NamedDetailsAdapter, SelectableItemAdapter3) all use the direct constructors, so this one should match them. The method names toJson and fromJson, the `writer.name` calls and `selectName` already exist in this file, so the control flow does not change. EventAdapter3 itself needs a look to confirm it now implements the apollo3 Adapter. If it doesn't, the ObjectAdapter wrapper will not type-check.

The important property is symmetry. toJson and fromJson must build the same wrapper for "event", so a null event writes JSON null and reads back as null without calling EventAdapter3. A test should round-trip a HomeCategoryDetail through toJson and fromJson in three cases: all fields set, all fields null, and an event present but name null. It should assert the result equals the input, and that the field order follows RESPONSE_NAMES.